The base servlet misbehaves in several small ways. Anyone can view or set system properties and toggle debug without signing in. An uncaught exception still returns a normal-looking page instead of an error status. The plain-text content type is not a valid MIME type. The client-certificate settings use misspelled property names, so they never take effect. Dropping an invalid user leaves their session alive. Requests can interfere with each other through shared servlet state. Property views and commands should be limited to signed-in users, and each of these faults should be corrected.

Today `service` resets the instance field `handled_cmd` and works through shared fields like `thisURL` and `isGet`. Because one servlet instance serves every request, concurrent requests can overwrite each other's state. I'll make `service` synchronized. That is cruder than moving the state into locals, but it keeps the subclasses' use of those fields intact. When the catch block logs an uncaught exception, the client currently gets whatever partial output exists. I'll clear `isGet` so the debug write is skipped and send a 500 if the response isn't committed yet. `CONTENT_TEXT` is just "text", which isn't a MIME type, so it becomes "text/plain".

The property and command handler serves `view`, `set` and `cmd` to anyone. I'll return early unless `securityCheck(req)` passes. I still need to confirm that it accepts exactly a signed-in user and that returning `handled_cmd` unchanged is right for callers. In `getUser`, the not-found branch calls `req.getSession()`, which creates a session if none exists, and then `getSession(false)` and discards the result. So nothing happens to the existing session. It should fetch without creating and invalidate when one exists.

`sslInit` sets "javax.net.ssl.keystore" and "keystorePassword". JSSE reads camel-cased `keyStore`, so these do nothing. Simply fixing the spelling would make every connection fail when "clientcert" is absent, so I'll set the properties only when the file exists. KHttpHelper gets the same treatment. A test should show that view, set and debug produce nothing before sign-in and leave the property unset, then work after signing in.